On the EKG reading details screen, the Enhance and Invert buttons should show their label followed by a bold ON or OFF. The bold is placed at fixed character positions that only fit the English labels. In a translation with a different label length, the wrong characters turn bold. If the text is shorter than those positions, the screen can crash. The bold suffix should be correct for any label length in every locale.

Today each of the four places that build the button text calls setSpan with hardcoded offsets. Enhance uses 8 to 10 for ON and 8 to 11 for OFF. Invert uses 7 to 9 and 7 to 10. The text is the label, a space, and then the state word, so these numbers only work when the label is exactly seven or six characters long. Any other label length moves the bold onto the wrong letters. If the text is shorter than the end offset, setSpan throws. The state word can also be translated to a different length, so the end offset is just as fragile as the start.

I want to compute both bounds from the data. The start is the length of getString(ekg_result_detail_enhance_label), or of the invert label, plus one for the space. The end is plainString.length. This assumes plainString really is the label, a single space and the suffix, which I should check where it is built.

I could keep a per-locale offset table, but that would go stale whenever a string changes.

The sibling activity that builds tv_enhance and tv_invert has the same hardcoded offsets, so it needs the same fix.

A test should check that the bold span starts right after the label and its space and ends at the end of the string, for both ON and OFF. It should use a locale whose label length differs from English, and it should also check that setSpan no longer throws.